The ICD-10 browsing screens no longer build. The view model behind them calls members that don't match what the ICD-10 helper, the navigation manager, `LabelSet` and `LiveData` actually offer. One error branch also refers to a variable that doesn't exist. Its callers (the landing activity, the list fragment, the repository and the Java `ICDActivity`) have the same kind of mismatch.

I want the module compiling again against the project's real APIs, with the same behaviour as before:

- the same error routing and loading flag,
- the same chapter list,
- the same notes and code links,
- the same navigation.

Error messages that have no detail part must still show without crashing.

Today `makeICD10ApiCall` sets `loading`, `responseData` and the error LiveData through a method named `q`, whose meaning is unclear and which `MutableLiveData` doesn't provide. Inside the `errorMessage?.let { errorMsg -> … }` block, the resolver is handed `errMsg`, which nothing defines, so that branch can't compile at all. Elsewhere the code reaches the helper through `Icd10Helper.instance` and reads `chapterRanges` and `monographPrefix` as properties. It builds items with `navigationManager.createNavigationItem`, fills notes with `LabelSet.addValue(formatNote(...))` and reads `LabelSet.title`. It also treats `isIcd10Category` as a property. None of these names line up with the members those classes expose.

The root cause is that this view model is written against a surface that doesn't exist. The real calls are these:
- `setValue` on `MutableLiveData`;
- `getChapterRanges()`, `getMonographPrefix()`, `noteLabels()`, `stripQuotes`, `stripBeforeHash`, `stripCodeReferences`, `getFragment` and `linkifyCodes` called directly on `Icd10Helper`;
- `resolveNavigationItem` on the navigation manager;
- `add` and `name` on `LabelSet`;
- `isIcd10Category()` as a function.

The error LiveData types are a second problem. `ErrorMessageResolver.resolveError` probably yields a pair whose second element can be null, so `errorMessage` and `errorAlert` need to be `Pair<String, String?>` rather than pretend the detail is always present.

I could add thin shims instead: a `q` extension on `MutableLiveData`, an `instance` accessor on the helper, an alias for `createNavigationItem`. That would keep the file untouched but preserve names nobody else uses. I'd rather call each real member directly.

For the LiveData writes I'll use `setValue`, not `postValue`. The coroutine runs in `viewModelScope`, which probably resumes on the main thread after the suspend call. With `setValue`, the data or error is delivered before `loading` flips back to false, just as the call order reads. `postValue` could coalesce or reorder those updates.

I'm less certain about one swap. `stripCodeReferences` replaces `formatNote` as the cleanup applied before a note is stored. I need to confirm it leaves the code text in the form `linkifyCodes` later recognises, or the note links would silently disappear.

Several edge cases need care:
- `topLevelCode` is nullable, so `fetchBroaderChildren` in the repository has to accept `String?`. I'll make `isBookmarked` and `toggleBookmark` take a nullable item too, to match a possibly null `currentItem`.
- A null second element in an error pair must reach `showAlertDialog` without a forced unwrap, so that dialog's parameter probably needs to be nullable. This still needs a look.
- `enrichNavItem` still indexes `[1]` after splitting each chapter range on "-". That stays as it is. A malformed range would throw there, so I won't touch that logic.

The callers have to follow:
- The landing activity should observe `errorAlert` and `errorMessage` as properties with the nullable pair type, and read `currentItem` directly.
- The list fragment needs the adapter's real parameter names: `showCategories`, `dataList` and `clickListener`. It also needs `buildNotesItems` with `icD10Response`, `notesMap` and `noteTitleColor`, `getExtraInfo()` and `getIntentExtras()`, and a cast to `BaseActivity2`.
- In the Java `ICDActivity`, the unclear `k_2`, `a_2` and `j` become `LifecycleOwner`, `ActionBar` and `observe`, and the list adapter becomes `HighlightingListAdapter`.

A test should pin down the fetch outcomes. A no-network failure must land in `errorAlert` and any other failure in `errorMessage`. `loading` must go true and then false on both success and failure. A pair with a null detail must be observed without error.

For the content builders, I'd assert four things:
- `getChapterItems` yields one item per chapter range, each with the chapter title as `extra`.
- `buildHeaderAndNotes` marks a code billable whenever the `#billable` property is present.
- Notes end up in the matching `LabelSet` under its `name`.
- The browse group numbers chapters from "1. ".